The player views, highlight and timeline views call fades and visibility helpers that ViewAnimations doesn't offer today. They call fade-in, fade-out and fade-in-later with default durations, and a view-level fade, show and hide. The goal is for those call sites to compile and behave as intended without rewriting them.

ViewAnimations holds the animation utilities, but the player views expect simpler entry points. They want fadeIn, fadeOut and fadeInLater taking a nullable View with an optional duration. The highlight and timeline views want to call fadeIn, fadeOut, show and hide directly on a View. AnimationHelpers already has fadeInNow, fadeOutThen and fadeInLater, so I'll delegate to those rather than duplicate the animation logic. Fade-in defaults to 400 ms and fade-out to 100 ms. fadeInNow takes a non-null view, so fadeIn guards with a let and does nothing for null. fadeOut passes an empty completion to fadeOutThen. The extensions route through the ViewAnimations functions so the defaults live in one place. show sets VISIBLE and hide sets GONE, not INVISIBLE, so hidden views stop taking layout space.

The same effort adds adapters in EntitlementManager and DivaUtils for other call sites. This file only needs its own helpers. A test should check that a null view is a no-op, that the default durations reach AnimationHelpers, and that hide leaves the view GONE.